The host controller's logged-status poll has no test covering what it does with a successful answer. A good reply carries several account flags, an optional warning alert and a restriction marker. The app should store those flags for later screens, show the warning, and send a restricted user to the restriction notice. Today a regression in any of these would go unnoticed, because the existing tests only cover the unauthorized path. I want a test for the foreground poll that checks the stored flags, including their values and their order, the exposed warning, and the navigation.

The existing HostControllerTest builds the controller with its use cases backed by fakes, starts it with fromRestoreState = true, and drives the logged poll through loggedResult on the fake AuthRepositoryContract. The current case makes that poll fail as unauthorized and checks three things: logout happened, navigation went to GoToSplash with afterUnauthorizedError, and the session is no longer authenticated. The flag-saving use cases (SaveNeedExtraInfoUseCase, SaveNeedPremiumCardKycUseCase, SaveVirtualCardPremiumInputFlagsUseCase and SaveUserHasEnabled2FAUseCase) each get a bare fake() that records nothing. Whatever the controller writes on a successful poll therefore disappears.

To observe those writes, I back all four use cases with one shared fake of DefinitionsRepositoryContract. It appends the method name and its arguments to a list and returns null. A single recorder is better than four separate ones because it also captures the order of the calls across the use cases. Separate fakes could only tell me that each was called. Asserting at the repository boundary, rather than replacing the use cases, also checks that each use case passes its arguments through unchanged. The recorder drops the last argument of every call. These repository methods are probably suspend functions, so the trailing argument would be the continuation, and that has no stable value to compare.

The new test sets session.csrf to a token first. My guess is that the poll does not run without one, so this setup still needs a look in the controller. It then makes the logged call return a LoggedStatusUpdate with every field filled: restricted, country code "GR", extra info needed, the two premium-card input booleans set to different values, username, 2FA enabled, document type "passport", a WarningAlert, and a KYC level of 1 with its link. Calling onForeground triggers the poll.

I pin down three things. The first is that the navigator receives exactly GoToRestricted. The second is that accountWarningStatus holds a WarningAlert equal to the one the server sent. The third is the exact list of stored writes. That list is saveNeedExtraInfo with true and the country code, then saveVirtualCardPremiumInputFlags with the two booleans and the document type, then saveNeedPremiumCardKYC with 1 and the link, then saveUserHasEnabled2FA with true. Giving the two premium-card booleans different values means a swap between them shows up as a failure. Giving Country empty strings everywhere except the code shows that only the code is stored.

Some cases stay outside this test. One is an unrestricted answer, which should not navigate. Another is a null warning, which should clear or leave the alert. A third is a poll that runs without a csrf token. The fixture here is deliberately maximal, so it shows the happy path end to end. If the controller turns out to save these flags in a different order, or to skip one, the controller needs fixing. The expected list describes the wanted behaviour, so it should not be bent to match the code.

Apart from the imports for the new domain types and GoToRestricted, the only other edit in this file is swapping the four bare fakes for the shared recorder. The unauthorized test should behave as before. Its poll fails, so nothing should reach the recorder, and it makes no assertion on the saved flags anyway. Alongside this, a Robolectric test for NotificationsClient checks that registering leaves exactly the general and chat channels, named from NotificationChannelsConfig. That is separate from the controller work.